When a homework workcell menu is used to assign a plan, it has no way to know which plan it is assigning or what its confirm dialog should say. Callers need to hand it the plan name along with the dialog's title and message, so the confirmation can show the right wording.

The menu keeps groupId, classId and deadline as fields, and callers set them on the instance made by create(). Nothing holds the plan name or the text of the confirm dialog, so the dialog cannot name the plan being assigned. I'll add three string fields for the name, title and message, and one setter that takes all three together. They belong together: a title and message only make sense for the plan named beside them, and setting them in one call stops a caller from supplying half. Unlike the setter just above it, this one returns void rather than the menu, so it won't chain.

The code that builds and shows the confirm dialog still needs a look, so it reads these fields. It must also cope with a caller that never sets them, when all three stay null. Each caller that opens the menu for a plan needs to pass the values. A test should check that after the setter is called, the dialog shows the given title and message for the given plan name.